Several API endpoint declarations use parameter names that do not match the values they carry. The "subscribed" query flag is called tablet. The timone path segments are called readerToken, dToken and publisher. The enrichments parameters are called brand, devicetype, id and pagesIDs. Anyone calling these methods is misled about what to pass. The names should describe the actual newspaper, edition, issue, version and subscribed values, with no change in behaviour.

In the Retrofit interface, getNewsstand binds its boolean to the "subscribed" query but names it tablet. getTimone maps readerToken, dToken and publisher onto the newspaper, edition and issue path segments. getEnrichments names its newspaper/edition/issue paths brand, devicetype and id, and its "version" query pagesIDs. The annotations already decide what goes on the wire, so only the Java names are wrong. They probably came from copying a neighbouring method. I'll rename each parameter to match its annotation value. The URLs and request behaviour stay the same, because argument order and annotations don't change.

The static wrappers in CallAPI repeat the same misleading names and pass them straight through. I'll rename them there too, so callers see newspaper, edition, issue, version and subscribed. While I'm there, I'll rename logResp to response in the loyalty wrapper to match the other wrappers. Call sites are positional, so they shouldn't need edits, but a quick look is worthwhile to make sure no argument was passed in a swapped order under the old names. A test only needs to confirm that the built request URLs and query parameters are unchanged.